The account limit client builds on an interface to the networking and crash-reporting libraries that uses short, unclear names: a queue type, listener interfaces, a retry-policy class, an error type and a crash-report call that are all single letters or two-letter names. It also reads a debug flag under an old name. Code in this form is hard to read, cannot be checked against library documentation, and falls out of step with the sibling clients, which are being moved to the standard names too. The client should compile against the normal public library API and the current constant names, with unchanged behaviour.

Right now AccountLimitClient implements nc.a and nc.b<String>, holds an nb as its queue, and overrides two methods both called a: one takes the response String, the other takes an nh error. Sending builds a ParamsRequest, calls request.a(new mr(300000, 0, 1.0F)) for a five-minute timeout with no retries, and hands it to queue.a. Failures go to FirebaseCrash.a, and debug logging is gated on AppConstants.DEBUG. None of these names says what it is. They map onto Volley's Response.ErrorListener, Response.Listener, RequestQueue, DefaultRetryPolicy and VolleyError, and onto FirebaseCrash.report.

I want a pure rename with no change in behaviour. The class implements Response.ErrorListener and Response.Listener<String>, the overrides become onResponse and onErrorResponse, the field becomes a RequestQueue, and setRetryPolicy and add take the place of the a calls. The retry arguments stay 300000, 0 and 1.0F. The flag becomes AppConstants.isDebugMode, the name the sibling clients (SessionRefreshClient, BeneficiaryListClient, TransactionRecordClient) are moving to at the same time. I keep the parsing body as it is. The error path still reaches crash reporting and nothing else. Whether the listener should hear about failures is a separate question I want to look at later, not inside a rename.

A few other places need a look for this to compile. AppConstants has to expose isDebugMode. ParamsRequest's constructor has to accept the Volley listener types. Whatever sets queue in the singleton setup has to return a RequestQueue. A test should check that a sent request carries a 300000 ms timeout with zero retries and a 1.0 backoff. It should check that onResponse still fills SharedData.primaryState and the session's customer details for a valid reply, and that malformed JSON still produces a crash report and does not throw. It should also check that onErrorResponse sends a report built from lastRequest and the error text.